BatchLoader sometimes hangs forever in run() while waiting for its route targets, even though every load has finished or failed. The hang is intermittent and depends on timing between the callbacks and the waiting thread. It should reliably wake and fire its completion callback once every target is loaded or has errored, whatever order or thread the callbacks arrive on.

Right now the error callback and onRequestFinished increment completedCount and compare it to expectedCount outside the lock, and only take the lock to call notify. run() also sets expectedCount and bumps completedCount for already-loaded targets without the lock, then calls lock.wait() once, with no condition check after it wakes. That allows several failures. Two callbacks on different threads can lose an increment, so the count never reaches expectedCount. A callback can also notify before run() enters wait(), and then the notification is lost and run() blocks forever. A spurious wakeup can release run() early. The count fields are also probably not guaranteed to be visible across threads.

I'm moving every read and write of completedCount and expectedCount under the same lock, and I'm replacing the single wait() with a loop that waits while completedCount is less than expectedCount. This is the standard guarded-wait pattern. Because the check and the wait happen under the lock, an early completion is caught before waiting. I could make the fields volatile, but that would not make the check-then-notify step atomic or fix the missed notify. The interrupt path keeps ending the wait and still fires the callback. A test should start loads whose callbacks finish before run() reaches the wait, and also fire callbacks concurrently from several threads. In both cases run() must return and the callback must fire exactly once.